The ButtonStatus class does not compile: its constructor that takes a ButtonMonitor snapshot runs statements before delegating to the main constructor, and Java forbids that. It should build again and produce the same status from a snapshot as it was meant to.

The snapshot constructor first calls Intrinsics.checkNotNullParameter on bs, copies lane, button, isConnected and the timer button into locals, and only then calls this(...). Java requires an explicit this(...) call to be the first statement of a constructor, so the class fails to compile. A private static factory or helper could compute the arguments first, but callers use new ButtonStatus(snapshot), and all the work here is simple getter calls. So I inline every getter into the this(...) arguments and drop the locals and the explicit null check. A null snapshot still fails with a NullPointerException on bs.getLane(), only with a less specific message.

The reconnect count now calls bs.getTimerButton() twice. That is fine because Snapshot is a data class with read-only properties, so both calls return the same value. The count is still 0 when there is no timer button, and mask 8 still forces connectionStatusChange to false. A test should cover both cases. With a null timerButton, the count must be 0 and no change is reported. With a timer button present, its reconnect count and the other snapshot fields must carry through unchanged.